The outgoing file-message row in chat is broken. Its binding has to match the row's views and its base class. The view at the status-text position is a text view, but the binding treats it as an image. The quoted-message preview inside the row is typed as the old preview layout instead of the reply layout. The file size is formatted as a duration, so users see a time where a size should be. The row should build against the current layout and click-handler package. It should show the file size as a readable size, and the reply preview should keep refreshing when it changes.

Right now `OutgoingMessageBinding` casts `bindings[9]` to `ImageView` and passes it to the superclass in the slot for `statusText`, which is a `TextView`. The actual status icon is a separate field, `statusIcon`. Slot 10, the included quoted-message layout, is cast to `UpBodyOutgoingPreviewBinding`. That same type appears in the `case 2` branch of the field-change switch and in `onChangeInclude`. The superclass exposes this include as `reply`, typed `ReplyBinding`, so every one of those places has to use that type. Otherwise the constructor call and the listener signature disagree with the base class.

The file-size problem is a wrong adapter choice. `fileSizeText` is bound through `ViewBindingAdapters.setDurationText`, which formats the value as a time. I'll switch it to `setFormattedValueText`, which sits in the same adapters class and should give a size-style string. I still need to check that it accepts whatever type `MessageFileSize` has and copes with null or zero without throwing. Adding a new file-size adapter would be an option, but reusing the existing formatter keeps the formatting consistent with other rows.

The import also moves, because `ClickHandler` now lives in `app.callback` instead of `app.click`. The other row bindings, such as `MessageItemBinding5`, are getting the same include-type update.

Some things stay the same. The include still raises dirty bit 0x4 on field 0. The reply still receives the message only on the 0x801 pass, not on single-property changes. I'm leaving that alone.

A test should inflate the row and check several things:
- `statusText` is a `TextView`.
- `fileSizeText` shows a formatted size, not a duration, for a known byte count.
- Changing the included reply binding sets the 0x4 flag and schedules a rebind.